The settings screen opens its phone-binding and ID-card-binding popups through cryptic names: an options object of type `d` from `b.m.b.d.d` with a field `k`, attached through `a_4` and shown with `b2()`. Nobody reading the code can tell what these set or do. The same pattern repeats wherever app dialogs are opened. The code should use the popup library's readable API for popup options, navigation bar colour, attaching options and showing the popup, so these call sites can be understood and maintained. Popup behaviour should not change.

In `SettingsActivity`, both click handlers build a `d`, set `k` to `R.color.black`, create a `PhoneBindingDialog` or `CardBindingDialog` as a `BasePopupView`, assign the options to `a_4` and call `b2()`. From the other call sites I can map the names. `d` is the xpopup options holder, `k` is the navigation bar colour, `a` and `b` are the back-press and touch-outside dismissal flags, `a_4` is the options field on the popup view, and `b2()` shows it. The file already imports `com.lxj.xpopup.core.BasePopupView`, so using `PopupInfo`, `navigationBarColor`, `popupInfo` and `show()` from the same package fits.

I am doing a direct rename at each call site, not adding a helper that builds and shows a popup. The call sites set different flags: some set dismissal, one sets `isMoveUpToKeyboard` and `enableDrag`, and another sets `autoOpenSoftInput`. A shared helper would hide those differences, and it would be a larger change than making the names readable. Each site stays structurally identical: options are created, assigned, then shown. In the ID-card row, the dialog still opens only when `getId_card()` is empty.

The renames have to land together in every Java and Kotlin file that uses the old names, including `ClickHandler`, `TradeUseClickListener`, `GiftDialogClickListener`, `ButtonClickListener`, `UpdateCallback`, `SuperUActivity`, `RechargeActivity`, `SpecialCardBuyActivity` and `MakeMoneyClickListener`. Otherwise compilation breaks. A test, or at least a manual check, should confirm each dialog still shows with a black navigation bar. It should also confirm that the dismissal flags behave as before, especially in `UpdateCallback`, where they depend on the response.